The artist screen never shows what the server sends back for an artist. It only registers whether the request failed. The artist details, including whether the user follows them, and the artist's songs should come from the server's answer and replace what is currently displayed. If the answer lacks the artist, the screen should show an error.

In ArtistViewModel the request callback clears loading and then sets failed only when response is null. Everything else in the reply is ignored. The screen keeps showing the Artist it was created with, so the follow state and the song list never reflect the server. A non-null reply that is malformed, or that has no artist, also counts as success. I want one rule for failure: the reply parses as JSON and contains the "ZALSAVIO_BY_MELVORIO" object. Wrapping the parse in runCatching covers a null response, a non-JSON one and a missing key in a single check. I avoid a separate null test plus a try block.

On success I rebuild artist.value with AppUtils.parseArtist so the follow flag comes along. I map the optional "songs" array through AppUtils.parseSongBasic into songs.value, and a missing array yields an empty list. I should check that the parseArtist and parseSongBasic helpers exist and read these fields. A test should pin down three cases: a null or garbage response sets failed, an answer without the object sets failed, and a valid one replaces artist and songs.